If the user presses back while the splash screen is showing, the app still opens the next screen (login or home) a few seconds later, after the user has already left. Backing out of the splash should close the app and start nothing. That way a user who leaves is not pulled back into the app.

The splash screen probably schedules a delayed hop to the next activity through a Handler or a postDelayed call on the main looper. That callback outlives the activity. So when the user presses back, onBackPressed finishes the splash, but the pending runnable still fires and calls startActivity on a dead activity. The fix belongs in the splash itself. It should cancel the pending callback in onBackPressed or onDestroy, or at least check isFinishing before launching. Cancelling at destroy covers both back and any other teardown, so I prefer it over a check only in the back handler. The existing boot test, which expects LoginActivity_ to start after the splash, must keep passing.

The test should build SplashActivity_ with setup, press back, and drive pause, stop and destroy. It then waits past the splash delay; I'm guessing four seconds covers it, which still needs checking against the splash code. Next it idles the main looper so that any queued runnable runs. Finally it asserts that getNextStartedActivity on the shadow is null.